Logging across the codebase still goes through the old `Logger2` utility, and it should move to `SinkLogger`. Every call site and import, including the capsule items adapter delegate, should use the new logger. Messages, tags and log levels stay as they are, so log output keeps its meaning.

In `CapsuleItemsAdapterDelegate`, the binding path checks for a position below zero or at or past `items.size()`, a null holder, or a holder that is not an `ItemsViewHolder`. In any of those cases it logs "load capsule items error!" through `Logger2.log` with `TAG` and returns without binding. The move is project-wide, and I want the delegate to match the other files: `WsManager`, `SharkQueueManager`, `ItemsGridAdapter`, `GuardianMedalDrawable` and the rest. Each of those swaps its call for `SinkLogger`, and all except `SharkQueueManager` also swap an import.

I am doing a straight rename, not a wrapper or a shim around `Logger2`. The call shapes look compatible: `log`, `info`, `d`, `e`, `error` with a throwable, and so on. The open point is whether `SinkLogger` has every method variant these files use, including `log`. That needs a check, because any missing variant will fail to compile. Behaviour should not change, so the early return stays and the message text stays the same. I also still need to look for leftover `Logger2` references elsewhere. A test could bind an out-of-range position and check that nothing is bound and that the message reaches the sink.